The Bible reader presenter can't be driven by the app's normal reading screen. Its activity parameter and field use a type with an unclear name, `g.b.k.j_2`, so a standard AppCompat-based activity can't hand itself to the presenter. The verse adapter it fills also no longer uses the old name for its list field. The presenter should accept any ordinary AppCompat activity and populate both the primary and secondary verse lists through the adapter's current field. That way the reading screen compiles and shows the selected chapter side by side.

Right now `BibleReaderPresenter` stores its host as `g.b.k.j_2`, an unclear type, and takes that same type in its constructor. After querying verses, it assigns the result to `primaryAdapter.bibleTextModels`. In the secondary-version branch it does the same to `secondaryAdapter.bibleTextModels`, then calls `notifyDataSetChanged`. The reading screen is an `AppCompatActivity`, so it can't pass itself to the constructor. The `VerseAdapter` field that holds the list is now named `verses`, so those two assignments no longer line up with the adapter either.

I'll type the field and constructor parameter as `AppCompatActivity` instead of the concrete reader class. The presenter only needs an activity for context and resources. Tying it to the reader class would couple the two both ways for no gain. I still need to check every place the presenter calls something on `activity` and confirm that method exists on `AppCompatActivity`. I also need to check that every caller builds the presenter with the new signature.

For the adapter, I'll only change the target field. The repository result keeps exposing `.bibleTextModels` from `queryVerses`, so the right-hand side stays as it is. Both the primary path and the secondary path need the same fix, or the presenter would still not compile.

A test should build the presenter with a plain `AppCompatActivity`. It should then load a chapter and check that each adapter's `verses` holds exactly the list the repository returned, including for a passage filter. It should also check that the secondary adapter is filled when a second version is shown.